The window classes in this app (主窗口, 分类查询, 指定搜索, 下载目录 and others) are full of casts that do nothing. Values already have the right type but get cast again: window lookups passed to 切换窗口, text split results assigned to String[], each control's Impl object assigned to its field, and `this` assigned to the form's static field, sometimes with the same cast written twice. This clutters the code, sets off redundant-cast warnings and makes real conversions hard to spot. I'd like these casts gone from the download-directory window and the others, with no change in behavior.

In the download-directory window, every conversion I'm removing is a plain reference cast. 图片框1$被单击 and the back-key branch (键码 == 4) both call 切换窗口 with the result of 读取窗口("主窗口") cast to u7a97u53e3. The directory listing casts the result of 分割文本 on the 寻找文件关键词 output to String[]. In $define, `this` is cast to u7a97u53e3 before it goes into 下载目录. Each control, 标签1, 高级列表框1, 储存大小, 时钟1, 图片框1 and Ok百度视频1, is built as its Impl class and then cast to its interface type before being stored in its field.

I think every one of these is an upcast or a cast to the type the expression already has. The form extends u7a97u53e3Impl, so `this` is probably already assignable to u7a97u53e3. Each XxxImpl probably implements its matching interface. 读取窗口 and 分割文本 probably already return u7a97u53e3 and String[]. If so, the casts generate no runtime check worth keeping. They only add noise and hide the few places where a conversion really matters, like the (int) around 取整 and the Variant wrapping, which I am not touching.

The right fix is to drop each cast, not to change any declared types or field types. The fields keep their interface types, and the local Impl variables stay as they are, because Objects.initializeProperties is called on the concrete instance. I'll make the same edit in the other window classes so the codebase is consistent. That includes the doubled `(u7a97u53e3) (u7a97u53e3) this` in 主窗口 and 分类查询, and the (String[]) casts on 取指定文本 results in 分类查询. Those files have the same pattern, and cleaning only one form would leave the warnings in place.

The compiler catches most mistakes here. If 读取窗口 or 分割文本 actually returned Object or a wider type, removing the cast would fail to compile. I would see that at once, not get a silent change. The one quiet risk is overload resolution. If 切换窗口 has more than one overload, the static argument type decides which one is called. Removing the cast could switch which overload is picked if 读取窗口's declared return type is wider than u7a97u53e3. I still need to check 切换窗口's overloads and 读取窗口's declared return type before relying on this. The same check applies to 标题 and the other setters called through 下载目录. Their dispatch depends on the field's declared type, which isn't changing, so they should be unaffected.

Nothing in control flow moves. The early return when the split result's upper bound is not greater than 0 is unchanged. So is the order in which controls are created and events registered before 创建完毕. The static-field replacement behavior, where the newest instance wins, is also unchanged. Comments stay where they are. They describe behavior that holds whether or not the casts exist.

For verification, the main check is a clean build with redundant-cast warnings enabled, and no new errors anywhere the casts came out. At runtime, a quick pass should confirm that tapping 图片框1 and pressing back both still return to the main window. The main window's buttons should still open 分类查询, 指定搜索, 下载目录 and the other screens. The download list should still fill from .mp4 files and stay empty when there are none. The layout of 标签1, 高级列表框1 and 储存大小 should look the same as before.